The item picker dialog opened from a line's add button is right-aligned to the button. On a narrow screen, or when the button sits near the left edge, part of the dialog spills off the screen's left side. Keep the whole dialog on the screen.

Right now the ItemDialog's location is built from the add button's screen position. The x value lines the dialog's right edge up with the button's right edge: p.x minus the dialog width plus the button width. The y value puts the dialog 5 pixels above the button, clamped with Math.max to the top of the button's GraphicsConfiguration bounds. Only the vertical axis is clamped. So when the dialog is wider than the space to the left of the button's right edge, x becomes smaller than the screen's left bound and part of the dialog is lost off-screen.

The fix is to clamp x the same way as y. I'll read the GraphicsConfiguration bounds once into a Rectangle and take Math.max of screen.x and the computed x. Using screen.x rather than 0 still matters on multi-monitor setups, where a screen's origin is not at zero. The right and bottom edges remain unclamped, as they are today. A test should put the button close to the left edge of a screen whose x offset is not zero and check that the dialog's x equals that offset.